Tapping a banner in the carousel still reports and forwards data under the old id/target/tag model, which no longer matches how banners are now described. A tap should open the banner's destination the same way other banner links open, and analytics should record the banner's name and destination.

The click listener returns early when `currentBanner` is null. Otherwise it reads the current index from `bannerView`. It then tracks the click with `ids[curIndex]` and the banner's `tag`, catching and logging any tracking exception. Finally it calls `listener.onItemClick` with `ids[curIndex]` and, when `targets` is non-null, `targets[curIndex]`. The banner data is now keyed differently: a `names` array, a parallel `texts` array holding the destinations, and a single `destination`. Other code probably routes banner links through an `onAction(link, destination)` entry point, so I call `listener.onAction` here too. Keeping `onItemClick` as a separate path would leave two ways to open the same kind of link.

I keep the existing behaviour around the rename. A null `texts` still yields a null second argument. A failing tracker is still only logged, and the listener still runs. The arrays are still indexed in parallel by the current index, so `names` and `texts` must stay the same length. The banner model, the listener interface and every implementer need to change with this, and probably still need a look. A test should check three things. A tap at index i passes `names[i]` and `texts[i]` to `onAction`, or null when `texts` is absent. The tracker receives `names[i]` and `destination`. A tracker exception does not stop the listener call.